AnimatedVisibility does not lay out its content the way Compose does. While an enter or exit runs, the height is only scaled by a bare fraction, and that happens only while the state is changing. There is no slide stage and no size worked out from the content's own measurement. As a result the settings detail (Backup's checkbox) does not grow in from zero height to its real size, and it does not shrink away the same way. Its position inside the row, including under a right-to-left locale, can also be wrong. The wanted behaviour is to chain slide and then expand/shrink, as Compose does, with each frame's size and offset based on the measured content.

Today the AnimatedVisibility composable keeps a Visibility in a remembered slot and moves it toward the new visible value. When either phase is Visible, it materializes the modifier. If the phases differ and the relevant enter or exit change state is non-null, it appends a SizeElement("shownHeight", v.fraction, 0). Otherwise it passes the caller's modifier alone. So the modifier chain changes shape between animating and idle frames. The height scaling is also a separate element that never looks at what the content measures to, and nothing models the slide step that Compose's createModifier puts before expand/shrink.

I want the chain to always be the caller's modifier, then a slide modifier, then an expand/shrink modifier, both owned by the Visibility. Each one measures the content itself. The slide modifier asks the transition's slide data for an offset and places the content with placeRelativeWithLayer. Using relative placement keeps it correct under a right-to-left layout direction. The expand/shrink modifier lays out at an interpolated size and places the content at 0. The app's enter and exit name no slide, so the slide data holds empty specs and the offset should come out as zero. Keeping the stage in the chain still mirrors Compose and lets a real slide slot in later. I am choosing this over extending SizeElement because a fraction of height cannot express "from the change's start size to the measured size" for enter and exit separately. It also would not give a stable chain for node reuse.

The interpolation needs the transition's states, so Visibility becomes a TransitionSegment exposing initial and target. A single frame helper takes a function from phase to a packed size or offset. It reads the hidden end's value (target if initial is Visible, otherwise initial) and the Visible value, then rounds each half linearly by fraction. When both phases are Visible, both ends are the Visible value, so the idle frame lays out at the full measured size with no special case. For expand/shrink, the hidden end is zero height when that direction's change state is non-null, and full height otherwise. This matches expandVertically starting, and shrinkVertically ending, at no height. I still need to check that fraction runs the right way on exit, so the shrink ends at zero rather than at full size. I also need to confirm that PreEnter selects the enter state and PostExit selects the exit state.

I also route the visible flag through the identity mapping that AnimatedVisibility(visible: Boolean) uses for its states. This changes no value, but it keeps the call shape consistent with how the transition maps state to visibility.

Elsewhere, the shared MeasuringModifier base has to implement the layout-modifier interface the materializer recognises (q0.o_2), or these modifiers would be carried along but never asked to measure. The dispatching lambdas probably resolve the size and slide specs for the segment on each measure, and that still deserves a check that it has no side effects across frames. The run loop that steps fraction by a quarter per frame stays as it is.

Tests should pin down three things. The Backup detail expands to its own size and, after its shrink, is removed, leaving the row at 320x64 with no Checkbox. Under the "ar" qualifier the row is mirrored, with the icon at the right, its column to its left, and AnimatedVisibility at @16,24 32x24. Neither idle layout may pick up a leftover offset or height.